The "this week" and "last week" choices in the report date filter depend on the phone's locale. Where the week starts on Sunday, as in the US, picking "this week" on a Sunday gives the coming Monday to Sunday, a range that lies in the future. "Last week" probably moves the same way. Both should always mean Monday to Sunday, whatever the locale. Separately, the start of a chosen day can keep leftover milliseconds. It should fall exactly on midnight so that reports include everything from that moment.

For "this week", the dialog takes Calendar.getInstance(), zeroes the time and sets DAY_OF_WEEK to MONDAY. It then hands that to startOfDay and adds 6 days for the end. Setting DAY_OF_WEEK moves within the calendar's own week, and that week's bounds come from getFirstDayOfWeek(), which the default locale decides. With a Sunday-first locale, today being Sunday makes that Sunday the first day of its week, so Monday resolves to the next day. The comment claims Monday through Sunday, but that holds only for Monday-first locales. The "last week" branch builds its Calendar the same way, so it is probably off in the same case.

I could avoid the locale by working out the offset back to Monday by hand from DAY_OF_WEEK. Calling setFirstDayOfWeek(Calendar.MONDAY) on the new Calendar in both branches is smaller, though, and keeps the existing set/add logic and its comment true. I will update the comment to say the week starts on Monday whatever the locale, and that a Sunday also maps back to that week's Monday.

startOfDay builds a fresh Calendar from the given time and zeroes hours, minutes and seconds, but not MILLISECOND. So any caller passing a time with milliseconds keeps a start slightly after midnight. I will zero that field as well and extend the comment.

The test should set a default locale whose week begins on today's weekday, such as en-US with a fw extension. It should open the dialog and click radio_this_week, then check three things: selectedStart is a Monday, it is at or before now and less than seven days back, and its millisecond is 0. It must restore the locale afterwards.